In the row click handling, each branch of the action switch copies `item.id` into a throwaway local with an unclear name before passing it on. A similar pattern exists in the hifz row listener. These one-use variables make simple handlers harder to read, and they should go. Behaviour must not change.

In `RowActionListener`'s click handler, the switch on `action` has three branches: case 0, case 1 and default. Each one copies `item.id` into a local (`rowjabeid`, `jabeid`, `jabeid2`) and then calls `owner.showChangeDaysDialog` with that local, `position` and `owner.projectId`. The locals are used once and add nothing. The odd names (the meaning of "jabe" is unclear) make the three branches look like they differ when they do the same thing. I am passing `item.id` straight to the call instead. `HifzRowClickListener` has the same pattern: `owner.projectId` goes through two temporaries before `putExtra("projectid", ...)`. I am cleaning that up too.

Collapsing the three identical branches into a single call is tempting, since every path is the same. I am leaving the switch as it is, though, because case 1 carries its own comment and the branches may diverge later. This change is meant to be purely cosmetic. No logic changes, so the existing tests are enough. Any test should confirm that each action value still opens the change-days dialog with the item id, the position and the project id.